The invited corporate user list view no longer builds against the rest of the module. Its layout binding, the invite list widget, the item-listener interface, the host accessors, the login helper and the auth constants have all been renamed or reshaped elsewhere, and this view still uses the old names. It should compile again and behave exactly as before. That covers list updates, search and clear, edit mode and its footer, header seat and title text, select-all, load-more state, and the corporate contact picker with its loading and toast handling. Sibling screens are being brought in line the same way.

Today the view talks to its layout through binding fields such as userList, search, placeholder, emptySearch, footerLayout, btnDelete, btnContinueInvite, btnClear, selectAll and a nested header with clear, seatsDescription and titleDescription. It pushes users into the list with setUsers, reports load failure with setLoadFailed, and receives item callbacks through onItemSelected and onItemUnselected. It reads the host's userType and selectedUsers as properties. It opens the picker with LoginUtils.attach(...).onSelect/onCancel.build().start(...). None of these names match what the surrounding code now provides, so the file fails to compile. Sibling views are being moved to the new names too, for example the other invited-list view now uses inviteListView and emptyInviteTipText.

The cause is a rename across shared pieces, not a logic bug. So I want a mechanical mapping with no behaviour change. The list becomes inviteListView, with setInvitedUsers, setEditMode, setMoreTextVisible, setHasMore and setMoreText. The search field becomes searchInput. The two empty views become emptyInviteTipText and noFindNumberText. The footer becomes bottomContent, and the buttons become deleteButton, continueInviteButton, clearButton and selectAllCheckBox. The header becomes headerView, with leftLayout, middleText and middleSubText. The listener overrides become onSelectUser and onDeselectUser, and the host accessors become getUserType() and getSelectedUsers(). I could add compatibility aliases on the widgets instead, but that keeps two vocabularies alive while the sibling views are already switching. Renaming at the call sites is simpler.

The picker call needs the most care. The new chain is createFromView(this), then onFail, onCancel, weWorkLogin and pickContacts, with the trailing completion lambda. The comment says three paths all end in event 10 so the loading state opened by event 9 is closed. I keep all three: the onFail value passed through, cancelCode on cancel, and 0 on completion. I'll update the comment to name cancelCode. The onFail callback takes the place of onSelect as the value-reporting path. It's worth confirming it fires in the same cases, or event 10 might not arrive and loading could hang.

In the contact result handler, an empty result still shows a toast only for one specific error code, and stays silent otherwise. The constant it compares against is now AuthConstants.timeoutCode. I need to check that this really is the code a user denial produces, because the toast text is wm_auth_denied_by_user. The toast call changes to casting getActivity() to BaseActivity and calling showToastRes. search also becomes internal, probably so the text watcher, SearchTextWatcher2, can reach it; the other settings view makes a field internal for similar reasons.

One thing needs a look: onClick still dispatches on R.id.btnDelete, R.id.btnContinueInvite, R.id.btnClear and R.id.selectAll. The binding fields are now deleteButton and so on. If the layout ids themselves changed, those branches would never match, and delete, invite, clear and select-all would silently do nothing. I'll check the layout, and if the ids moved, the when branches have to follow them.

Tests should pin down the unchanged behaviour. The list hides when the count is zero or below. While searching, only noFindNumberText can show, and otherwise only emptyInviteTipText. The clear button shows only for non-empty text. The header's left action goes back through the host when the search is empty and otherwise clears the text and hides the keyboard. middleSubText hides when invite_limited is absent, while middleText is never hidden. The checked select-all state sends event 7 and the unchecked state sends 8. Each picker path sends event 10 with the value passed through, cancelCode or 0.